The `insertOrUpdate` method for `UrlCacheEntry` in the Realm proxy is hard to read and review. Its parameter is called `obj2`, its cast proxy is `obj`, and the URL column index and target row are the one-letter locals `i` and `j`. The surrounding comments explain the primary-key lookup, the row reuse and the timestamp overwrite, but the code does not read that way. I want the names to say what each value is: the entry, its proxy, the URL column index and the row index. Behaviour must stay exactly the same, because callers depend on the returned row and the map entries.

Today `insertOrUpdate` takes the entry as `obj2`. If it is a `RealmObjectProxy` whose realm is non-null and whose path matches the target realm's path, the method returns the existing row index and does not touch the map. Otherwise it gets the table and `RawCacheEntityColumnInfo` and reads `urlIndex` into `i`. It looks up the row by URL with `nativeFindFirstString`, skipping the lookup and using -1 when the URL is null. On -1 it creates a row with `createRowWithPrimaryKey`. It then puts the entry→row pair in the map, writes `data` as a string or as null, always writes the timestamp, and returns the row.

The only problem is naming. `obj2` and `obj` read like leftovers, and `i`/`j` force the reader to work out from the call sites that one is a column index and the other a row index. Mixing those two up is exactly the mistake a name should prevent. So I will rename `obj2` to `urlCacheEntry`, `obj` to `proxy`, `i` to `urlColumnIndex` and `j` to `rowIndex`.

I could also restructure the code, for example by pulling the find-or-create into a helper or rewriting the nullable-data branch. I am choosing not to. The existing comments already document the subtle points: -1 covers a null URL, the map is filled before the columns are written, and the timestamp is overwritten even when it is 0. Keeping the statements in the same order keeps those comments accurate and keeps this a pure rename.

Edge cases to keep intact:
- A null URL still skips the lookup and creates a row with a null key.
- An already-managed object at the same path still returns early without writing to the map.
- The `data` null branch still calls `nativeSetNull`.
- The literal -1 comparison stays as it is.

I will leave `realmGet$data` alone. It is oddly named, but it matches the pattern used for the other getter locals, such as `realmGet$type` and `realmGet$contentStr` in `UserAccountDataEntityRealmProxy`.

For consistency the same vocabulary should spread to the sibling code:
- In `GlobalRealmModuleMediator`, the schema local `v` and the locals `f`, `nativeFindFirstString` and `createRowWithPrimaryKey` get descriptive names. Its redundant casts on the `createRowWithPrimaryKey` call can go as well.
- `UserAccountDataEntityRealmProxy.insert` renames `j` and `obj`.
- `PendingThreePidEntityProxy` drops its redundant `long j = rowIndex` alias.
- `SharedSessionEntityRealmProxy` renames `p` to `proxy`.

I should check that nothing else in this file still refers to the old parameter names.

Tests should pin down the behaviour, not the names:
- Inserting an entry with a new URL creates a row and records it in the map.
- Inserting again with the same URL reuses that row and overwrites `data` and the timestamp, including a timestamp of 0.
- A null `data` value is stored as null.
- Passing an already-managed object from the same realm returns its row index and leaves the map unchanged.